The danmu channel class carries a garbled, hard-to-read name, DanMuchlsjksksatnowChannel, that doesn't fit the DanMuChatnow naming used by the model, painters and helper. It should be renamed to match so the danmaku package reads consistently and is easier to maintain.

The painter contract in IDanMuChatnowPainter imports and takes a DanMuchlsjksksatnowChannel in execute. It is the lane type every painter moves danmus through. Its name is unclear and breaks the DanMuChatnow pattern that DanMuChatnowModel and DanMuChatnowPainter follow. A plain rename to DanMuChatnowChannel is enough. Keeping the old name with an alias or subclass would leave two names for one lane and gain nothing. Java ties the class name to its file, so the channel class moves to a new file under the same channel package with the same fields and constructor.

Every reference has to follow or the build breaks. That covers the abstract execute here, the layout and execute overrides in DanMuChatnowPainter and L2RChatnowPainter, and the channel list and loops in DanMuChalsjkskstnowView, whose own odd name stays as it is for now. Any other users probably need a look too. Behaviour shouldn't change, so the test is simply that the project compiles and danmus still scroll as before.